The worship time settings DAO cannot change the sound setting for a single prayer, and it has no way to reset every prayer to its defaults. We need to update one prayer's sound choice by its type. We also need a reset that replaces all stored rows with fresh default rows for the six prayers and hands those defaults back to the caller.

The DAO implementation writes through `performSuspending` and `performInTransactionSuspending` on `__db`. It already has an insert path that uses `__insertAdapterOfWorshipTimeSetting`, and a private `query` helper that reads rows in the adapter's column order. The interface probably declares the new `updateSetting(liType, settingType)` and `clearAll()` methods, so the implementation has to supply them. The update is one prepared statement that sets `sound` where `li_type` matches. It binds both ints as longs and runs as a write inside a transaction.

For `clearAll` I build the defaults first: `WorshipTimeSetting(liType = it)` for li_type 1..6, which uses the entity's default field values. Inside one transaction I delete every row and then insert those defaults with the existing adapter on the same connection. That way a reader never sees an empty table in between. I return the in-memory list rather than querying again, because it is exactly what was written.

A test should check three things:
- After a reset, the table holds exactly six rows with li_type 1..6 and default values.
- Any earlier custom rows are gone.
- `updateSetting` changes only the matching row's `sound`.